The topic-list test reaches the finder on its own. It seeds the "gpscitycode" preferences with 广州 by hand, starts the hub, and clicks the find_restaurant tab before anything else happens. The sibling finder tests now share one way of opening the finder. This test should open it the same way, so the setup lives in one place and matches the other tests.

At present, TopicListTest writes citycode "101029001" and cityname "广州" into the "gpscitycode" preferences through RuntimeEnvironment. It then calls Hub.start(), clicks R.id.find_restaurant on the hub's page, clicks R.id.btn9_08, and takes Hub.page(hub) as the topic list. The Discover, FoodWon and ResDetail tests now begin with Finder.open() and click from the activity it returns. Keeping a separate copy of that city-and-hub setup here would let this test drift from the others.

So I'll replace the preference write and the hub navigation with Finder.open(), then click btn9_08 on the returned finder. The topics page still opens inside the hub group, not through Hub.next(), so I need the group to read it. I reach it as the finder's parent ActivityGroup. That cast assumes Finder.open() returns a finder hosted in the hub, which I should confirm in its definition. The rest of the test stays the same, including the instanceof TopicList check and the listview assertions. I also drop the unused RuntimeEnvironment import.